The device-group settings screen no longer fits the updated custom currency field widget, which no longer accepts plain property-style text access. The screen has to build again and still show the group's saved currency and send the chosen currency when settings are saved.

Right now the fragment treats the currency widget's text as a plain Kotlin property. It assigns data.currency to currency.text when filling the form. It reads currency.text!! when it builds the map with the "currency" key for saving. The widget's accessors have changed in a way that probably stops Kotlin from exposing them as one readable and writable property, for example a getter and setter that no longer pair up. So both uses need to call the widget's setter and getter directly. I do not want to reshape the widget back into a property. Other screens are being moved to the same explicit calls, such as spCurrency and the vvName and vvTimezone conent fields in the add-group fragment. Keeping the widgets' new form and adjusting every caller keeps things consistent.

Behaviour should stay the same. The getter result is still force-unwrapped, so a null text would throw as it did before. Nothing else in the form changes, including temperatureUnit.text, openIncome and the rule ids. Other users of this widget across the project still need a search. A test should check two things: a loaded group's currency shows in the field, and the saved map carries whatever the field holds under "currency".